The dispatcher that hands each conversation item to its registered handlers no longer matches the item type it receives. It still expects header, body and footer items and a callback registry, while items are now loading, error and success resources delivered to a typed banner holder. It should route each of these three kinds to the right handlers, in the same order as before.

Right now SuspendForEachContinuation takes a CallbackRegistry and switches on ConversationItem.Header, Body and Footer. ConversationItem is an alias for o.Resource, whose kinds are Loading, Error and Success, carrying data, or message, code and retry. The other dispatchers in the project are moving to BannerHolder<Any?>, with loadingHandlers, stateHandlers, errorHandlers and successHandlers. This class has to follow, or it is out of step with every caller that passes a holder. I'm keeping the existing shape: one when over the item, with a forEach per handler list, instead of building a shared helper. Each sibling dispatcher still has its own switch, and merging them is a separate job.

The mapping keeps the current routing pattern. The header case was the one that skipped the common handlers, so Loading goes only to loadingHandlers with its data. Error and Success first go to stateHandlers with the whole item. After that, errorHandlers get message, code and retry, and successHandlers get data. The item is a star projection and the holder is typed to Any?, so passing data needs no cast.

Resource is probably sealed, so the when should be exhaustive over these three kinds. A test should check three things. Loading never reaches the state handlers. For Error and Success, every state handler runs before any kind-specific handler. Error handlers receive message, code and retry in that order. Since the handlers run one after another in forEach, a handler that throws stops the ones after it, and a test could pin that down too.